When handling a bridge call through the Lynx platform throws, the exception is swallowed and the JS callback never fires, so the caller waits forever. The caller should instead get an error result carrying code 0 and the exception message, as the React Native side will too.

Right now `CallTask.run` looks up `LynxPlatform` in `BridgeRegistry` and hands `handleCall` a `BridgeCallback` whose `onResult` converts the data with `a_2.a` and invokes `callback`. The surrounding try/catch catches `Exception` and does nothing. A failure inside `handleCall`, or inside the conversion itself, therefore leaves the caller with no response at all. The RN `CallTask` has the same gap and gets the same treatment, so the two platforms report errors in the same shape.

I plan to keep a local `invoked` flag. I set it only after `a_2.a(data)` succeeds and just before `callback.invoke`, so a throw during conversion still leads to the error reply. In the catch I invoke the callback with a map holding "code" to 0 and "msg" to `e.message`, and only if it hasn't been invoked yet. That guard keeps the callback from being called twice when the success path has already run, including when `callback.invoke` itself throws. `e.message` can be null, so "msg" may be null. When no `LynxPlatform` is registered, still nothing runs, as the comment says.

Tests should check three things: a throwing `handleCall` produces exactly one callback with code 0 and the message; a conversion failure produces the error reply; a success produces a single result.